When a cloud day is queried for its time ranges and the server reports a totalCount of zero, getTimeRange in CameraCloudCacheManager hands the caller the ranges of the previously queried day. Stale ranges then show up for a day that has none. An empty day should produce an empty list.

In the getTimeRange consumer, a totalCount greater than zero clears mTimeRangeList, replaces it with the parsed "datas" and passes it to the callback. In the else branch, mTimeRangeList goes to the callback untouched. So it still holds whatever the last successful query loaded, and the comment above the branch even describes this. The fix is to clear mTimeRangeList in the zero branch before calling back. I keep the shared field instead of passing a fresh empty list so the cached state matches what the caller was told. Building a new list would leave the old ranges sitting in the field. A missing totalCount still throws on unboxing, and I leave that alone. I only update the comment to say zero gives an empty list.

In the test, querying march1 and then an empty CloudDayBean currently records "ranges 1709255400" twice. It should now record "ranges 1709255400, ranges" with nothing after the second event, and the test name changes to match.